The test helpers for the emulated phone games each reach into the running MIDlet in their own way. The e-mail client's helper builds a method handle for the worker's busy flag. The shooter keeps a private cache of handles. Each helper also hard-codes its own wait limits, 10 seconds here and 30 seconds there, passed at every call. This duplication makes the helpers harder to read and keeps the timeouts out of step across the suites. I want every game's tests to read fields the same shared way and to wait using one common limit, so new suites can be written quickly and behave consistently.

Right now EmailPhone looks up a static getter for `eventPending` on the current MIDlet's class through `MethodHandles.publicLookup()`, and it does this in its constructor. That is why the constructor has to declare `ReflectiveOperationException`. `idle()` then calls the handle in a loop with a hard-coded 10000 ms deadline. It has to catch `Throwable`, because `invoke()` declares it, and wrap it in an `IllegalStateException`. `alert`, `screen` and `disconnect` each pass 30000 to `phone.waitFor`. So one small helper holds two different timeouts, plus reflection plumbing that the shooter helper repeats with its own handle map.

The testkit now offers a shared `Reach` accessor and a `Phone.WAIT` constant. The backgammon and Virtual Me helpers are written against these, and the shooter helper is moving to them too. I'll convert EmailPhone the same way. I'll keep the MIDlet's class in a field, and `idle()` will read `Reach.get(app, "eventPending")` and cast the result to `Boolean`. Since `Reach.get` probably handles its own checked exceptions, the try/catch and the constructor's `throws` clause go away. That lets any callers that currently catch or declare that exception drop it. I still need to check the places that create EmailPhone.

I considered keeping the method handle and only swapping the constants. But that leaves the odd `Throwable` handling and a second style of field access in the suite. Shared reflection also means there is one place that deals with access to non-public members. A public-lookup handle depends on the field being public, and the other helpers read fields that are probably not public. For the waits, I'll drop the explicit 30000 and call `waitFor` without a limit, so the kit's default applies. In `idle()` I'll use `Phone.WAIT` as the busy deadline. That makes the busy wait in `idle()` longer than 10 seconds if `Phone.WAIT` is longer. That is acceptable: a working client still returns as soon as the flag clears, and only a hung one takes longer to fail.

One edge case is unboxing. If `eventPending` is missing or not a boolean, the cast fails loudly. That is the right outcome for a test helper. The class is still taken from `MIDletBridge.getCurrentMIDlet()` at construction, so EmailPhone still has to be created after the MIDlet has started, as it is today.

The existing e-mail tests should keep passing unchanged. They exercise `idle()` between commands, the alert dismissal including the non-FOREVER timed case, screen titles, and the "Close connection?" form ending in the disconnected alert. Those tests are enough to show the new read of `eventPending` and the default timeouts behave the same.